The music tab fragments and their host pager rely on repeated magic values. These are the "list_type" argument key, the tab positions 0, 1 and 2, and the tab count of 3. Each copy must be kept in sync by hand. Keeping the keys and positions in one shared place would make reordering or adding tabs far less error-prone.

Right now MyMusicFragment stores its list type under the literal key "list_type" in newInstance and reads it back with the same literal in onCreate. Its getPageIndex returns a bare 2, guarded only by a comment saying it must match the tab position in MusicFragment. SavedMusicFragment and SearchMusicFragment repeat the same pattern with 1 and 0. MusicFragment's adapter hard-codes a count of 3, and addAudioToSaved reaches the saved tab through getItem(1). A typo in any one key or a reorder of tabs would break things silently.

I'll move the argument key, the three tab positions and the tab count into the existing Constants utility class. Then every fragment and MusicFragment will reference one definition. I'm not changing the list-type values passed to putInt, because those are a separate concept from page positions, even though they happen to coincide numerically. Behaviour should stay identical. A test could check that each fragment's getPageIndex equals the index at which MusicFragment's adapter returns it, and that the list type survives newInstance and onCreate.